The login screen still uses the old name for the shared error dialog, which no longer matches the dialog helper's new naming used elsewhere. It also reaches into the billing module after every sign-in. Login should show the same error dialog and stop depending on purchases.

Right now, when the login response cannot be parsed, LoginFragment catches the JSONException, clears the loading state and calls DialogManager's showGenericError. On success it stores the email and password, saves the email, and calls PurchaseManager.checkPendingPurchase with the user ID. Then it refreshes the menu and goes back. DialogManager and SessionManager are being moved to one naming scheme across the fragments: loading dialogs are created with createLoadingDialog and closed with dismiss, and 401 handling goes through handleSessionExpired. So this fragment has to call the error dialog by its new name, showErrorDialog, or it stops building. I'd rather update every caller than leave an alias for the old name, because two names for one dialog is the split this cleanup is removing.

Dropping the billing call takes the PurchaseManager import out of the login flow. Whether a pending-purchase check is still needed somewhere else still needs a look. The rest of the success path stays the same: menu update, then back press. A test should check two things. Malformed login JSON must still clear loading and show the error dialog. A successful login must store the credentials and return to the previous screen without touching the billing code.